The generated proto builder for the delete-buddy request casts `data` to its own entity type every time it reads or writes the buddies list. That happens in the parse, write and size paths, even though the builder is already typed to that entity. The casts add noise, and IDEs and lint flag them as redundant. They also make this builder read differently from hand-written code. The builder should read the list without those casts, with parsing and serialization behaving exactly as they do now.

The builder extends `ProtoBuilder<DelBuddyV5ReqArgs>`, so `data` is probably already typed as `DelBuddyV5ReqArgs`. That would make each `((DelBuddyV5ReqArgs)data)` a no-op cast. It appears in the tag-10 parse case, where the list is fetched and set when null. It also appears in the write loop and in the `getSerializedSize` loop. Other accesses nearby, such as `data.putSerializationFieldTag(1)`, already call `data` directly. So dropping the cast on `getBuddies()` and `setBuddies()` should compile to the same thing. I still want to confirm that the generic parameter really types `data` as the entity and not as a base type. If it doesn't, the casts are load-bearing.

I am keeping the behaviour as it is. The list is still created lazily on the first buddy, so a message with no buddies leaves it null. Null entries are still skipped in both writeTo and getSerializedSize, so the size and the written bytes agree. I am not restructuring further, for example by caching the list in a local during write, because the goal is only to remove redundant casts and not to change logic.

The same cast pattern shows up in sibling builders: the delete-buddy response, get-messages result, extension-at and contact-group response. There are also two redundant `List<String>` casts in `SessionDBHelper`. I will clean those up together. A round-trip test should pin this down: serialize args with several buddies, including a null entry, and check that the computed size equals the byte count. Then parse the bytes back and check that the buddies match. Parsing an empty message should leave `getBuddies()` null.